PgnDownloadTask, and a few spots nearby, use throwaway single-letter names such as x and xs for values that carry real meaning: bytes read per chunk, and the task's parameters. This makes the download loop harder to read and review. The wanted outcome is descriptive names with no change in behavior.

In PgnDownloadTask the download loop keeps the return value of dls.read in a variable called x. It writes that many bytes to the BufferedOutputStream, adds it to total, and works out progress from total and fileSize. doInBackground takes its varargs as xs and passes them to downloadFile. The names tell a reader nothing. I am renaming x to read and xs to params, which matches the usual AsyncTask naming. I am only renaming: the loop condition stays >= 0, the isCancelled check stays first in each iteration, and the progress formula stays as it is. The same cleanup fits nearby code. In TickUpdateTask, s becomes otherSide. In BoardController, the returned x becomes status.

Each rename stays inside one method, so no caller changes. doInBackground keeps its @Override signature. A test does not need new assertions. Existing behavior should hold: a download writes the full file and reports progress, and cancelling mid-loop still returns null.